In the panchang header binding on the home screen, the six text fields (nakshatra, paksha, sunrise, sunset, tithi and yoga) are filled through an opaque helper, `f.i.b.f_2.Y`. Nobody reading the code can tell what it does. The binding should set these texts through the standard data-binding text adapter, as the other bindings are being moved to. That makes the behaviour readable and keeps the bindings consistent.

In `executeBindings` of `LanvomexDetailBindingImpl`, each panchang TextView is updated only when its dirty bit is set, for example `0x111L` for nakshatra and `0x181L` for yoga. Otherwise the view keeps its current text. The update itself goes through `f.i.b.f_2.Y(view, value)`. That name says nothing. Every call passes a TextView and a CharSequence-like value, so it is probably a text setter. The sibling bindings (the sub-item binding, date tile, day info) are switching their equivalent calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll do the same here for all six views.

I'll keep the dirty-flag masks and the per-field values (`lanvomexNakshatra0`, `lanvomexPaksha1` and so on) exactly as they are, because only the setter changes. `TextViewBindingAdapter.setText` skips the assignment when the new text equals the current one, and I assume the old helper behaved the same; I should still check that it did. Null values should simply clear the text. The listener and handler wiring stays as it is. A test should bind a `LanvomexBeen`, run pending bindings, and check that each of the six views shows its field. It should then change one field and confirm that only that view updates, while the rest keep their text.